The chat bubble layouts for both sides of a conversation are being flattened, and the wrapper container around the message text goes away. The chat list adapter still drives that wrapper, so it will not build against the new layouts. Image messages must still show only the picture, with no empty text bubble. Offer messages must still show their offer text and amount instead of the plain body. Ordinary text messages must look the same as they do today.

Today `onBindViewHolder` works out `isImage` (image type with a non-null `getImg_url()`) and `isOffer`. It shows `cvImageLayout` for images and hides the whole `layoutChat` wrapper for them. Separately it hides `messageBody` for offers and shows `offerText` and `messageOffer` for offers. `ChatHolder` caches `layoutChat` from both `ChatItemRightNewBinding` and `ChatItemLeftNewBinding`. Once the wrapper is gone from the layouts, the bindings no longer have a `layoutChat` field, and both constructors and the bind call break.

I could wrap the text views back in some container, but the aim is a flatter hierarchy. The wrapper only existed to hide text for images, so I'll fold that into the visibility of `messageBody` itself: gone when `isImage || isOffer`, visible otherwise. `offerText` and `messageOffer` already key on `isOffer` alone. The type checks compare against two different constants, so a message can't be both image and offer, and those two views stay hidden for images. An image-typed message with a null URL still counts as non-image and shows its body, as it does now. Whatever else the wrapper held, such as `btnAccept` or `time`, needs a look in the new layouts to confirm nothing now shows that the wrapper used to hide for images. Then I drop the field and its assignments from `ChatHolder`.

The rider list item has the same kind of layout cleanup: its `binding.layout` click target goes away, so the trip-detail click listener moves to `convertView`. A test should bind an image, an offer and a text message on each side and check which of `cvImageLayout`, `messageBody`, `offerText` and `messageOffer` are visible. It should also rebind a recycled holder from image to text so the body comes back.